The jobs tests simulate losing connectivity and finishing a video by reaching straight into Robolectric shadows inline: casting the ConnectivityManager, flipping network flags, and invoking the video view's completion listener and then settling. This boilerplate is repeated, noisy, and easy to get subtly wrong. Tests should be able to say "go offline" or "the video ended" in one readable step through the shared test app helper.

Right now the no-connection test fetches the ConnectivityManager from app.activity, then uses its shadow both to mark the default network inactive and to null out the active network info. The two playlist tests fire shadowOf(videoView).onCompletionListener.onCompletion(null) and then call app.settle() so that the follow-on video gets queued. Each test carries these mechanics itself, which hides what it is checking, and forgetting either connectivity setter or the settle call would give a misleading result. I want the app test harness to own these simulations, so I'll give it a network(Boolean) method that applies both connectivity settings, and an end() method that triggers completion on the current video view and settles afterwards.

With those in place the tests shrink to app.network(false) and app.end(), and the ConnectivityManager import can go from this file. The helpers need to live wherever the shared app object is defined, and that code still needs a look for how it reaches the activity and the video view. network(true) should probably bring back an active network so other tests can turn it on again. The existing assertions already cover the behaviour: the Languages screen stays put with the no-internet dialog, the next lesson's video link loads and the playing flags move forward, and at the last lesson the path stays the same, playing turns false and no dialog appears.